Refresh screens across the app still use the old SmartRefreshLayout package and call the layout through short, unclear method names like p(). Move them to the current com.scwang.smart.refresh.layout package, using its named API, so the pull-to-refresh spinner still stops correctly and the code is readable.

In MaterialPublishFragment the SmartRefreshLayout comes from com.scwang.smartrefresh.layout. An observer stops the spinner by calling refreshLayout.p() when it receives an Integer. The name p() says nothing, and it probably only binds against the old artifact. Other screens use the same short names: o(), l(), J() and F(). Judging by where they are called, they map to finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh and setEnableLoadMore. So I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace p() with finishRefresh(), which is what the call is clearly meant to do.

I am not wrapping the layout or keeping aliases, because the named methods already say what each call does. This file only needs the import and the single call changed. Every other file must move to the same package at the same time, including the api and listener imports such as RefreshLayout and OnRefreshListener where they are used, or the build will mix the two libraries. BaseRefreshFragment and the build dependency probably need a look too. A test should check that the refresh spinner stops after the event fires.